Activities override base-class and callback methods under inconsistent names, such as handleIntent versus readIntent, onDataLoaded/onResult versus onSuccess, and showProgress versus showLoading. This makes screens hard to read and easy to wire up wrong. MyHospitalActivity should follow the unified naming used by the other activities.

MyHospitalActivity overrides handleIntent with an empty body. Its PatientListBean callback shows a "加载中" dialog through showProgress and implements onDataLoaded and onRequestFailed. Both of those call dismissProgress, and the success path then calls showHospitals. The base activity and the DataCallBack interface are moving to one vocabulary across the app: readIntent, showLoading/dismissLoading, onSuccess and onFailure. This file has to follow, or it stops compiling against the new contract. Behaviour stays the same, including dismissing the dialog on both the success and failure paths.

The one subtle point is inside the anonymous callback. Its own showLoading() now shares a name with the activity's showLoading(String). A bare call would resolve against the callback first, so I qualify it as MyHospitalActivity.this.showLoading("加载中") to reach the dialog on the activity. NoPasswordSingin and Signup do the same. dismissLoading needs no qualifier. A check should confirm the dialog appears on load and closes after both success and failure.